Callers elsewhere in the app, such as the identity-transfer flow, call `IdentityTransferHelper.startTransfer`, `completeTransfer` and `setReceiveCallback`, but the helper only offers `requestDocuments`, `onTransferComplete` and `waitForData`. The project does not compile until those calls resolve to the existing behaviour.

The helper already does what callers need. For pre-registered users, `requestDocuments` clears `hasCollected` and starts a document poll. `onTransferComplete` runs `PostRegIdentityTransferService`. `waitForData` reports `true` once evidence is stored, or `false` after 10 minutes. The calling code expects different names. This mismatch runs across the project: other helpers and view models also need names like `finishIssuance`, `saveCardData` and `authenticate`. So I am adding thin forwarding aliases instead of renaming and editing every caller or existing user of the old names.

Each alias is a one-line expression body that passes its arguments straight through. That keeps the current signatures, so anything already calling `requestDocuments(context)`, `onTransferComplete()` or `waitForData(callback)` keeps working, and the behaviour stays in one place. A test should check that each alias gives the same result as its target. For example, `setReceiveCallback` should deliver the same `Boolean` that `waitForData` would, and `startTransfer` should trigger the same poll.